The client controllers still cast the result of FacadeFactory.getFacade to ClientFacade in several places, even though the factory now returns the requested facade type directly. These casts are now redundant noise, and the compiler or IDE probably flags them. The wanted outcome is that these call sites read the facade without casting and behave exactly as before.

In loadProperties, delete and save of ClientPropertiesCTR, each method fetches a facade with FacadeFactory.getFacade(ClientFacade.class) and casts the result to ClientFacade before using it in a try block. The same pattern appears in loadEditorConfiguration and updateEditorConfiguration of ClientEditorCTR. Dropping the cast only compiles if getFacade already returns the type named by its Class argument, so it is probably generic. I should confirm that in FacadeFactory before editing. Since the casts do nothing now, removing them changes no runtime behaviour. The try bodies and the cache refetch logic around them stay as they are.

I am not reworking the facade handling, such as moving acquisition into a shared helper. That would touch the release paths the comments describe and is a separate concern. I also need to search for other getFacade call sites that still cast and clean them up consistently. No new test is needed beyond the code compiling and the existing load, save and delete behaviour staying the same.